The treasure box and lottery tests carry their own private helpers. One opens the live room and waits for the chat welcome line. The other reads back the JSON the app hands to a page's JavaScript callback. New tests for the short-video module, the page bridge and the live room menu need the same two steps. Copying the helpers into each test class would let them drift apart. Both steps should be available from the shared live-room test rule. Waiting for a page's answer should also hold up when one page receives several different callbacks in a row.

Today the treasure/lottery test has a private `open()` that calls `room.open()` and then `awaitShown` for "Welcome Player One [US] to the chat room!". It also has a private static `answer(webView, function)`. That helper waits until the shadow WebView's `getLastEvaluatedJavascript()` is non-null. It asserts the script starts with `function + "(0,"`, takes the text between the first comma and the closing parenthesis, and parses it with `JSONTokener` into a `JSONObject`. Both helpers are generic live-room plumbing, not treasure-specific. The new page and menu test classes need exactly these operations.

The real need is reuse, but moving `answer` exposes a weakness in its wait. "Non-null" only means that some script has been evaluated. In the short-video test one page gets an `onParams` answer and later an `onOpen` answer after Back. By then the last evaluated script is already non-null from the earlier callback. The old wait would return at once and then fail the prefix assertion, or read the wrong payload. So I'll wait until the last evaluated script starts with `function + "("`. I'll wrap it in `String.valueOf` so that a null before any evaluation becomes "null" and does not throw. The `(0,` assertion stays after the wait, so a callback that answers with a non-zero code still fails loudly rather than timing out. One limit remains: if the same function was answered earlier and is still the last script, the wait matches it straight away. The current tests don't call the same callback twice on one page without something else in between, but I should keep this in mind.

I'll put both helpers on the `LiveRoom` rule rather than in a base test class. Tests already get the room from the rule, and they already import `page`, `awaitShown` and `awaitToast` statically from it. `pageAnswer` as a static sits naturally next to `page`. `openInChannel` is an instance method next to `open`, since it needs the rule's state. It throws `InterruptedException` like the other await helpers. Its doc comment says it waits until the first channel is joined and its RTM room entered, because that is what the welcome line signals.

`LiveRoom` then needs imports for `JSONObject`, `JSONTokener` and a static `assertTrue`. The treasure/lottery test drops its two helpers and the `JSONTokener` import. It statically imports `pageAnswer` and calls `room.openInChannel()` in both tests. `answer(...)` becomes `pageAnswer(...)` for `onParams` and `onLottery`. The other test classes that open the room the same way should use the shared method too. Any remaining private copies elsewhere still need a look.

For tests, the existing treasure and lottery assertions should pass unchanged. They check `rewardID` and `channelID` from `onParams`, and `id`, `eventID` and `flowID` from `onLottery`. The short-video test is the one that pins the new wait. It reads `onParams` and then, after Back, reads `onOpen` from the same page with `open` false. That only works if the wait is keyed to the function name and not just to any script having been evaluated.